Our custom layout-manager subclasses override methods under unclear short names like g() and G0(). These probably no longer match the real GridLayoutManager and LinearLayoutManager API, so the overrides may not take effect or may not compile. Make them override the real, readable method names.

Right now GridLayoutManager_scrollable overrides g() and G0(), and LinearLayoutManager_scrollable overrides g() and h0(). The names are unclear, and against the androidx RecyclerView API these overrides probably do nothing. From the bodies, g() is the vertical-scroll check (gated by scrollEnabled), G0() returns false for predictive item animations, and h0() runs layout with exceptions caught. So I rename them to canScrollVertically(), supportsPredictiveItemAnimations() and onLayoutChildren(), and update the super calls to match. I keep the behavior as it is. scrollEnabled stays final and true, so canScrollVertically() still defers to super.

I also update the scrollEnabled doc comment in the linear class so it names canScrollVertically(). Other files change too, and any caller of the old names still needs a look. A test should check three things. First, the project compiles with @Override on the real methods. Second, supportsPredictiveItemAnimations() returns false. Third, an exception thrown during onLayoutChildren is swallowed.